The divider setup in LiveNewAppointmentFragment names its local builder variable `builder2`, which suggests a second builder that does not exist and reads poorly. Related classes have the same kind of opaque naming. Give the local a plain, descriptive name so the code reads clearly, without changing how the divider looks or behaves.

Right now getDividerItemDecoration builds an ItemDividers.Builder2 with a 0.5 size, margins of dimen34 and dimen16, and color_ee. It then calls showLastDivider and returns the built decoration. The only problem is the name of the local, `builder2`. It just repeats the type name with a trailing digit, which makes a reader wonder whether there is a first builder somewhere. I'll rename it to `builder`. I'm keeping the type ItemDividers.Builder2 and the chained calls as they are, because changing the builder API or splitting the chain is out of scope for a naming cleanup.

This is a pure rename of a method-local variable, so there are no edge cases and callers see no difference. For consistency I'll make the same rename in LiveAppointmentFragment's matching method. I'll also give RectGeometry's helpers meaningful parameter and local names. Other files in the pass probably need a look too. No new test is needed beyond confirming the build still compiles and the divider still renders with the same margins, color, and last-divider behavior.